The rating prompt never appears on a fresh install. It only becomes eligible after a dialogue has already run once and a wait has passed, so new players are never asked to rate the app. It should become eligible a couple of minutes after launch.

Right now the rating method bails out early if the "rated" preference in "ratinginfo" is true, and otherwise checks showratingdialogue. That flag starts false and is only turned on by the timer in EnableRatingDialgue. According to the comment in the rating method, the timer is only armed after a dialogue has run once. So on a fresh install nothing arms it and the prompt is dead. I'm calling EnableRatingDialgue in onCreate, right after me is set, because the timer and the static helpers probably reach the activity through me. Seeding the flag to true instead would skip the two-minute grace period the timer provides, so I'm arming the timer early rather than changing the flag's default.

The comment in the rating method needs rewording so it says the timer is armed in onCreate and after each dialogue. One thing to check is whether onCreate can run again, for example on recreation, and stack up timers. That is probably harmless, since the timer only sets a boolean. A test should pin three things: the prompt is blocked before two minutes, it is allowed after two minutes, and it never shows once "rated" is true.